Calling LISTEN on a datagram socket that already has a listener running can silently drop a datagram. The first listener may be blocked in receive when it is replaced. Every datagram that arrives should reach the page exactly once, even when listening restarts.

Today DatagramSocketListener blocks in socket.receive, and when receive returns it checks isInterrupted and breaks before building a MessageResult. When a second LISTEN replaces the first listener, the old thread is probably interrupted while parked in receive. Interrupting does not wake a DatagramSocket receive, so the next datagram still lands in the old thread. That thread then sees the interrupt flag and throws the datagram away, and the new listener never gets it. The drop comes from the check itself.

The fix is to stop discarding. The old listener posts the datagram it already holds and ends the loop afterwards, so nothing more is read on that thread. I will update the class doc so it says this. A test should start LISTEN twice, with a pause between so the first listener is blocked in receive. It should then send several datagrams and assert that all of them arrive once each, compared after sorting because arrival order may vary across threads, and that no extra answer follows.